The river screen's 排行榜 tab opens the ranking page, but no test checks what a user actually gets there. We want coverage that opens the ranking from the river on a normal phone-sized screen. It should confirm that the tabs under the title and the list pager can be reached by finger, that the pager starts on its second page, and that 返回 can be tapped to leave. Otherwise a layout regression could hide or block these controls without anyone noticing.

The river activity test already taps the bottom tabs, such as btn_tab_mine, and checks which activity starts next. For btn_tab_ranking it stops at the intent, so RankingListActivity's own layout is never inflated in a test. I'll add a test in the same style as the ones going into the marriage, Juno and Ceres tests. It builds the river, taps btn_tab_ranking with Finger, and feeds the next started intent into a new RankingListActivity. That activity gets setup().visible(), because reachability checks need real layout passes.

I pin the qualifier to w360dp-h640dp-xhdpi so sizes are those of a typical phone. Then Finger.assertReachable is run on tablayout_ranking and viewpager_ranking. Tapping through Finger, and not calling performClick, matters for img_back: I want to prove that nothing overlaps the back arrow. The test ends with isFinishing() being true, which needs an assertTrue import, plus the ViewPager import for the cast.

The assertion that the pager's getCurrentItem() is 1 records that the ranking opens on its second list rather than the first. I'm taking that from how the activity behaves now, so it is worth checking against the activity's code before I rely on it. If the ranking fetches its lists from a server, the tabs and pager still have to lay out with no data, and I'm only checking that they are there.